The foreground notification that the BLE service posts while it runs does nothing when tapped. Users who see it and tap it expect to go back into the app. If a product's treatment was already running when the service started, they expect to land on that product's treatment screen. Separately, a lock-ordering problem between the service and the request queue can hang request processing. That needs fixing so the queue keeps draining.

Right now onStartCommand creates the notification channel and builds a Notification with only the channel id, then calls startForeground(1, notification). Because there is no content intent, a tap on it goes nowhere. I want the tap to reach NotificationClickReceiver, which already handles notification ids. As I understand it, 205 opens the treatment screen for a product and 203 brings the app forward. To choose between them I read SettingsStore: isProductMassDoing() tells me whether a treatment is already running, which means the service is recovering into it, and getLastProduct() gives the product to pass along. I use a broadcast PendingIntent with FLAG_UPDATE_CURRENT so the extras are refreshed on each start. I should check whether the target SDK requires FLAG_IMMUTABLE alongside it. The choice is made once, at start, so the notification will not follow later state changes. For now I accept that.

The second issue is locking. resetAndProcessNext is synchronized on the service, even though all it does is spawn a thread. addRequestAndClear calls it while holding the queue lock. processNextRequest2 takes that queue lock while already holding the service lock. That is opposite lock orders, which can deadlock. The method has no need for the service monitor, so I drop synchronized and document the reason. I still need to look at whether other callers relied on that serialization.

Tests should pin down the extras: 205 plus the product when a treatment is running, and 203 otherwise. They should also confirm that adding a request while a request is being processed does not hang.